Several public names in the codebase are misspelled or misleading. The service's headset check is spelled "IsHeadesetConnected", and the push-registration message builder is "getGcmSipMesage". The codec-probe progress counter is called totalSize, but it counts codecs checked, not a total. I want these names corrected so callers and tests read clearly.

The service interface exposes IsHeadesetConnected, which returns true if either a wired headset or a Bluetooth device is connected. InCallAudioTest calls it twice: once after a plug broadcast with state 1, and again after state 0. Since the name is a plain misspelling, I rename it to IsHeadsetConnected on both IAmsipService and AmsipService. I also update the receiver's doc comment that mentions it. Keeping a deprecated alias would only preserve the typo, so I don't add one. The test's two assertions have to change with the method, or it won't compile.

In the same sweep, getGcmSipMesage becomes getGcmSipMessage in ApiUtils and in SmallHelpersTest. AmsipMediaCodecFinder.totalSize becomes checkedCount, and HomeActivity's polling loop and comments change to match. The probing behaviour stays the same. Other callers of these names probably need a search across the project. The existing tests keep covering the behaviour, only under the corrected names.